The vehicle photo tests never check two behaviours users rely on. First, right after photos are picked from the gallery, each new cell in the photo grid should show an "uploading" indicator while the background upload is still running. Nothing confirms this today. Second, after a photo is deleted from the full-screen viewer and the user goes back, the grid should reload and show only the photos that are left. This is also unchecked. Both should be covered so that a regression in the upload indicator or the grid refresh is caught.

The photo grid is opened by a test helper. It clicks the details photo button and takes the next started activity through a helper called next(details). That gives me a DragActivity instance but no handle on its lifecycle. For the gallery test I can already assert on the adapter count and on Constants.photoUploadCacheStatus.isRunning(), but not on what a cell looks like before the upload finishes. For the delete-in-full-screen test I can watch the strip and the "1 of 1" title, but I cannot return to the grid, because that needs the grid activity to go through pause and resume. The grid probably reloads its photos there.

So openPhotos needs to build the grid itself. I plan to wait until the details activity has a pending started intent. Then I pass that intent to Robolectric.buildActivity(DragActivity.class, ...).setup(), keep the ActivityController in a field, and return controller.get(). I am not sure whether next() drives the activity through the full lifecycle. Owning the controller is the direct way to call pause().resume() afterwards. The wait guards against the start being posted asynchronously after the click. Every test that calls openPhotos picks up this path, so the grid setup must still give them the same activity state. I keep the ShadowLooper.idleMainLooper() call after setup.

In the gallery test, I idle the main looper after receiving the picker result so the grid lays out its children. Then I assert that photos_grid_view_item_round_image_indicator on the first child is VISIBLE, before runUploadService() completes the upload. In the delete test, after the strip shows one photo, I finish the full-screen activity and pause and resume the grid controller. Then I wait until the grid shows exactly one photo. That pins down that the grid reflects the deletion and is not holding stale cells.